HomeActivity's shared fields have names that do not match what they hold. The callback that runs when the connection comes back is called closeCallback, and the one for losing it is openCallback. The connectivity flag is isLocationPending, the flag for the finished update check is isFcmInitialized, and the FCM token sits in fragmentTag. Anyone reading the fragments or the connection listener is misled about what each one does. The fields should be renamed to say what they mean, with no change in behaviour.

When the connection state is 1, HomeConnectionListener launches the home version check and then invokes activity.closeCallback. Otherwise it invokes openCallback and sets connected to false. After the callback has run, it writes connected into isLocationPending. The uninitialized-property errors it throws already read "onConnected" and "onDisconnected", so the code itself says what these fields are for. On a successful token task it stores the result in fragmentTag and sends it through viewModel.sendFcmToken. HomeLifecycleObserver reads the same field when it saves the "fcmToken" preference. It also sets isFcmInitialized only after the update popup has been shown. I will rename the fields to onConnected, onDisconnected, isConnected, fcmToken and isVersionChecked.

I am renaming outright instead of adding accessors under the right names. Aliases would leave two names for one piece of state, and the fragments assign these callbacks all the time, so half-renamed code would be worse than either version. The declarations keep their current form: onConnected stays lateinit, onDisconnected stays a nullable @JvmField, and the two flags stay @JvmField. That keeps both the Java listener's direct field access and its throw-on-null path working as they do now.

Every user has to move in step with the renames. That covers MyJobsFragment, SearchFragment, AlertSettingsFragment, SuggestFragment, AccountFragment (which gates updateAccountStatus on the connectivity flag), ProfileFragment, HomeLifecycleObserver, and the comments that mention the old names. The stored preference key "fcmToken" stays the same. A test should show three things. State 1 invokes onConnected, and any other state invokes onDisconnected and leaves isConnected false. The flag is written only after the callback returns. A successful token task stores the token and sends it.